WalletService stores the API key and reads the selected currency code through AppSettings methods that the new single settings class no longer offers. It has to use that class's methods instead, so it builds again and stays consistent with the other callers.

WalletService calls AppSettings.setApiKey when a key is set. It calls getSelectedCurrencyCode in two places. In getSelectedCurrency it passes the code to getCurrencyName, and getCurrencyCode returns it directly. AppSettings is now one SharedPreferences-backed singleton, and other callers are being moved onto its methods. For example, FiatRateCache and the open-positions adapters now read the currency through getFiatCurrency. So I switch WalletService to saveApiKey and getFiatCurrency rather than keep the old names around as aliases, which would leave two spellings for one setting.

Some things I cannot confirm from here and still need to check. saveApiKey should write the key to the same place later reads look for it, probably the master slot. getFiatCurrency should return a code that getCurrencyName accepts, not a display name. A test should pin down that a key saved through setApiKey can be read back, and that getCurrencyCode and getSelectedCurrency agree with the stored fiat currency.